Several test classes each build integer field values and copy object-id lists by hand. Some reach into DatabaseValuesTest for its static helpers, and others repeat the same Arrays.copyOf code. The tests should share one common way to do this, so that they stay short and consistent.

Right now DatabaseValuesTest owns two static helpers, ids(OVwObjectIdList) and intValue(int). DatabaseObjectsTest calls DatabaseValuesTest.intValue directly, which couples one test class to another. StatusTest imports java.util.Arrays to do its own copy of object_ids up to count. MapRulesTest builds an OVwFieldValue inline, setting only field_type to ovwIntField. I'm moving both helpers into StandInTestBase as protected static, next to the existing binding and stringValue builders, because every test already extends that base. I'm not leaving them in DatabaseValuesTest.

In MapRulesTest, the inline value never set int_val, so it was probably the default 0. Switching to intValue(0) should keep the same value while removing two lines. I'm not changing what the test asserts: a binding on field 1, or a string bound to the int field Speed, still returns 0 from OVwCreateSymbolByName. Callers then need updating: DatabaseObjectsTest, StatusTest (including dropping the Arrays import), and probably other tests that use the same pattern.